Every model class that parses Gson, starting with BLMAppMediaModel, has the same four static factory helpers. Each one builds a Gson, assigns the result of fromJson to a throwaway local, and then returns that local. The pattern is copied across many models and adds noise to code that should be trivial. I want these helpers reduced to direct returns. Behaviour must stay exactly the same: what each input returns, the exceptions thrown, and the null-to-empty handling.

In BLMAppMediaModel, gsonModelFromStr and gsonModelsFormStr each create a plain Gson. The NullToEmpty variants build one through GsonBuilder with BLMNullStringToEmptyFactory registered. All four then store the fromJson result in a local called gsonModel or gsonModels and return it on the next line. Those locals carry no meaning. The same shape repeats in BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMGoodsSkuModel, BLMConcertNoteModel and probably in further models, so I am cleaning them all in one pass so they keep matching.

For the plain helpers I inline new Gson() into the return. For the NullToEmpty helpers I keep the named gson variable, because a chained builder expression inside the return would be harder to read than the local it replaces. I could instead hoist the Gson instances into static fields. I'm choosing not to, because that changes when the instances are created and which instances are shared. Also, at least one doc comment says a Gson is built fresh per call, so that comment would need rewriting. Keeping this a purely local refactor avoids both.

The doc comments describe edge cases: null or empty input giving null, malformed JSON throwing JsonSyntaxException, "[]" producing an empty list, and the TypeToken preserving the element type. All of these rest on the same fromJson calls, so they remain true and need no edits. A test should pin exactly those cases for each variant, especially that null-to-empty still turns JSON null strings into "" while the plain helper leaves them null.